In the trading house's purchase tab, choosing the item category should open a list of item kinds to pick from, so a player can post a buy order. Today nothing opens: the screen-building method is empty, and no purchase order can be placed.

Right now createKeyGoodTypeUI is an empty body, and so is updateDataToGoodNewTypeUI. Tapping the item category under the purchase tab therefore does nothing, and the flow stops there. I'll build screen 153 from XML the way the other create methods in this class do. I'll store the type as the sub-type and keep isBySelfStall as status flag 1024 so later actions can read it. I'll attach a UIObject, set KeyUIAction as the listener, show the screen, fill it, then addUI.

The filling step reuses the paged list machinery on UIObject instead of adding widgets by hand. The page size is the child count of the window with event type 15301, and the Vector becomes the page object list before doResetPageData is called. I'll guard against a null ui, object or window so a layout missing 15301 doesn't crash. The titleStringID parameter stays unused for now.

A test should walk from the trader to the purchase tab, open the kinds list, and find an item by name in window 15301. It should then post an order, have another player fill part of it, take the goods, and cancel the rest.